Bridge abilities declare their parameter class on @AbilityMethod in three different ways: a paramClass name, a paramType name, or a bare positional value. That inconsistency makes ability code harder to read and to review. Every ability method should declare its parameter class under one named argument, param.

In this file, both TitleBarAbility methods, setNativeTitle and setNeedHiddenClose, pass paramClass to @AbilityMethod. Other abilities use paramType or pass the class positionally, as CookieAbility and ShakeAbility do. That points to the annotation's single parameter being renamed to param. The positional form is probably valid only because it is the first parameter, so it still compiles. Keeping aliases or relying on the position would leave the inconsistency in place. I'll write the explicit named form everywhere, which reads the same at every call site.

The change is a mechanical rename. Method bodies, the BridgeRequest generic types and the parameter classes stay as they are. I still need to check the annotation declaration, and whatever reads it through reflection or annotation processing, so the new member name is used consistently. I also need to search for any remaining paramClass or paramType uses. A test should confirm that the annotated methods still register and resolve the expected parameter class, for example TitleParam for setNativeTitle.